The points-order screen still sends its requests to the backend over plain HTTP. That is true of both the virtual-goods order list and the physical-goods order list. The app should reach the same endpoints over HTTPS instead, in line with the other screens that are moving to HTTPS at the same time.

In GrjifendingdanActivity, two methods build a JSONObject holding user_id from aCache. They pass it to HttpUtils.post with a hardcoded "http://" address. One call goes to the Integral/virtual path and the other to the Integral/kind path. Each URL is a literal string inline at the call site. So the scheme has to change right there, in both places. The host, path, payload and TextCallBack handling stay exactly as they are.

A shared base-URL constant would be tidier, but the other activities and fragments being updated alongside this one also just swap the scheme in their own literals. I'll follow that and keep this a narrow edit. A few things still need a look: whether other files hold "http://" literals, whether the server really answers on HTTPS at these paths, and whether any network-security config still allows cleartext. A quick check should confirm that both order lists still load and parse over HTTPS.